The view binding classes, PlayCycleBinding among them, implement an interface named a_2 and look up child views through a helper b_2.a. Both come from an m8 package, and their names tell a reader nothing. It is hard to see what contract these bindings satisfy, and they cannot be used anywhere the standard AndroidX view binding type is expected. The bindings should use the standard AndroidX view binding contract and lookup, while the bind behaviour callers rely on stays the same.

PlayCycleBinding wraps a FrameLayout root and, in bind, looks up five required children: fl_cycle, fl_play, iv_cycle, iv_play and iv_volume. It calls b_2.a(rootView, id) for each one. The first null breaks out of the missingId block with that view's id still held in id. The class implements a_2. My reading is that a_2 and b_2.a are the ViewBinding contract and the findChildViewById helper under unclear names. Judging by how they are called, b_2.a is probably a generic find-by-id that returns null when the child is missing, and findChildViewById does the same thing. To be sure, I still need to check that a_2 declares only getRoot and that b_2.a has no other side effects.

So I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings, changing the implements clause, and replacing each b_2.a call with ViewBindings.findChildViewById. I am doing it one-for-one rather than rewriting the lookup into a different structure. That keeps the missingId label, the order of the checks and the id-tracking exactly as they are, so a missing view is still reported by its own id. The same replacement has to happen in every binding that uses m8. MingjiaBinding, ToneModeBinding and MainTabGuzhengBinding get it too. The viewbinding library has to be on the module's classpath. A test should inflate layouts with each of the five views left out in turn and check that bind reports that view's id. It should also check that a complete layout binds with every field set.